The helper in DeviceUtils that every error and info dialog calls is named as if it returned a dialog theme. It actually returns the app's icon drawable resource, or the system info icon when the app has none. Anyone reading a call site such as the Bluetooth-not-available alert in Multiplayer_Setup would assume a theme is being applied, which is misleading. It also makes it easy to pass the value somewhere a theme is expected. The helper should be named for what it returns, and every caller should be updated. Dialog behaviour must not change.

Today DeviceUtils.getDialogTheme(Context) reads context.getApplicationInfo().icon. It returns that value when it is non-zero, and android.R.drawable.ic_dialog_info otherwise. Its own doc comment already says it is "the icon the app's dialogs show: the app icon". getAppIcon in the same class feeds the value straight into getResources().getDrawable. C2DM_Activity wraps it in ResourcesCompat.getDrawable. So the value is a drawable resource id and never a style or theme id. The name is simply wrong, and it is the only source of confusion. The logic is fine.

The cleanest fix is a rename to getAppIconRes, which says the result is a resource id for the app icon. The "Res" suffix separates it from the existing getAppIcon, which returns the Drawable itself. I considered making callers use getAppIcon and dropping the int variant. That would change the parameter type AlertDialogs.show receives, and it would turn a pure rename into an API change across several classes. Keeping a deprecated alias named getDialogTheme is another option. That would leave the misleading name around for new code to pick up, and every caller lives inside the project, so I would rather update them all at once.

In Multiplayer_Setup the helper is used in several places. These are the bt_not_active and bt_not_discoverable alerts in the listener, the two permission rationale dialogs, and the generic no-retry error when requestEnableBluetooth fails. It is also used for the bt_not_available alert in the click handler, the same alert in the flow-error callback, and the direct-match waiting or timeout message. Each of these calls becomes getAppIconRes with the same argument it passes today. That argument is sometimes setup.getBaseContext(), sometimes the activity itself, and sometimes listener.setup.getBaseContext(). I keep them exactly as they are. Switching between base context and activity is not part of this work, even though both resolve the same application info.

The same rename has to reach GameNavigator, C2DM_Activity (both invite dialogs), InviteLinkCallback, SocialLoginDialog and DeviceUtils.getAppIcon. Other files probably call it too. A project-wide search for getDialogTheme is needed, and the build will fail on any call I miss, so compile errors serve as the checklist. I also need to check that nothing reaches the method by reflection or from a different module that the search might skip.

The only edge case is the fallback. When the application has no icon set, the resource id is 0 and the system ic_dialog_info comes back. That branch is untouched, so dialogs shown from a context without an icon behave as before. Nothing about dialog titles, messages or callbacks changes. The DialogCallback passed with the permission rationale and the ErrorDialogListener in InviteLinkCallback remain identical.

For tests, a small unit test on DeviceUtils.getAppIconRes should pin two cases. It should return the applicationInfo icon when that is non-zero, and android.R.drawable.ic_dialog_info when the icon is 0. A mocked Context supplying the ApplicationInfo is enough for both. A second check that getAppIcon still resolves a Drawable for the same id would guard the one internal caller. Beyond that, a successful build with no remaining references to the old name shows the rename is complete.